The contacts-and-devices list sometimes crashes or misbehaves. Swiping a contact row, or tapping a contact container, while the list is changing can index the contacts list with an invalid position. A null contact found during binding is removed from the data and announced to the RecyclerView while it is still binding. The list should ignore stale swipes and taps and drop null contacts without these failures.

In the swipe handler I take viewHolder.getAdapterPosition() and pass it straight to contacts.get(position). The contact_container click case does the same. When a holder has been removed or its position is pending a layout pass, the adapter position is RecyclerView.NO_POSITION (-1), and get(-1) throws. The fix is a guard that returns from the swipe path and breaks out of the click case when the position is -1. I don't try to work out a "best guess" position, because acting on the wrong contact is worse than ignoring a stale gesture.

In onBindViewHolder, a null contact is currently removed and notifyItemRangeRemoved is called in the middle of the bind, which RecyclerView does not allow while it is computing layout. I'll post the removal to handler so it runs after the bind finishes. By then the index may have shifted, so inside the runnable I look up contacts.indexOf(null) again and only remove it and notify if it is still present. That also copes with several posts racing for one null entry. Tests should cover a swipe or click with NO_POSITION doing nothing, and binding a null entry ending with it removed and no exception.